The speech SDK now refuses to work when it holds no licence, so the multi-result cloud ASR tests, which exercise recognition itself, would only see licence refusals. These tests should run as though licensed, without that state leaking into other tests.

CloudASRMultiUtilsTest drives CloudASRMultiUtils through tones and checks the recognised results and error codes. With the SDK gating on its licence, those checks probably never reach the recognition code. PhoneAndHelpTest now expects "init 401" and "error 401" from an unlicensed SDK, so the default must stay unlicensed. I do not want to weaken the gate in production code to suit these tests. Instead, each test here starts in the SDK's licensed state through a @Before method. The @After method resets it once destroyEngine has run.

DUILiteSDK.licensed is static, and Robolectric may run classes in one JVM. If I do not reset it, tests that rely on the unlicensed default could pass or fail depending on order. CloudTTSUtilsTest and CloudLASRRealTimeUtilsTest need the same setup and teardown. The existing assertions on results and errors stay as they are, so they should show that recognition behaves the same once the licence is in place.